The call screen's caption overlay (danmaku) doesn't size itself to its captions. When a new caption is long enough to wrap onto several lines, the older captions that no longer fit are silently dropped. The newest caption can also end up cut off or pushed outside the window. The overlay should grow to the height its captions need, wrapped to its width, so every retained caption is shown whole. The newest sits at the bottom, and the whole overlay stays inside the window.

Right now the view has no onMeasure, so its height is whatever the parent hands it. onDraw starts at getHeight() and walks the captions from newest to oldest, building a StaticLayout for each at getWidth(). It stops once the remaining space is smaller than the next layout, except for the newest caption. When a caption's text changes in place, the method only invalidates, so the view never asks for a new size. This is why a long caption crowds out the older ones. I want the view to behave like a wrap_content height. I'll override onMeasure to add up the wrapped heights of every caption at the measured width, then pass the sum through resolveSize so an exact or at-most parent spec still wins. I'll also call requestLayout next to invalidate when captions change, since the text can change without the count changing.

onDraw and onMeasure both need the same "from: message" text and the same wrapping. I'll move that into one small helper so they can't drift apart. After that, the early break in onDraw goes away, because the measured height already fits every retained caption. The MAX_LINES trim on the caption map still caps how many there are. The test should lay out the root view and check the drawn line counts as captions grow: three lines, then six, then nine, with the newest five-line caption drawn whole. It should also check that the view's bottom in the window stays within 800.